The pinyin conversion method on the character parser is misspelled as "getSelling", which reads like "selling" rather than "spelling". It should be renamed to a correctly spelled name, and every caller across the book list screens updated, so the code reads clearly and searches find it.

In this fragment, filledData and the book-loading handler both call characterParser_mychujie.getSelling to turn a book name into pinyin. The result is used to pick an upper-case sort letter, and anything outside A–Z is grouped under "#". The method name is a typo for "spelling". I am renaming it to getSpelling on the parser, not adding an alias, so the misspelled name goes away completely. The behavior stays the same: same input, same pinyin, same sort letter.

Because it is a rename, every call site has to change at once or the build breaks. That includes the sibling fragments and activities that sort or filter by pinyin, and I should search the project for any remaining getSelling. The empty-name handling stays as it is: in filledData an empty pinyin still makes substring throw, while the JSON path falls back to "#". A test only needs to confirm that getSpelling returns the same pinyin as before.